On the self-typed barrage screen, tapping the background once hides the controls. Tapping it again should restore them, but the back button does not return to its usual spot directly below the top bar. The restored layout should match the initial one.

In BarrageSelfMiYuAct, the background click toggles the layout. It clones the constraint_layout into a ConstraintSet, clears iv_back's constraints, and reapplies them through an animated change. The comment on the restore branch only says iv_back "hangs below its anchor again", which leaves it unclear which view that anchor is. The restore branch probably connects iv_back's top to something other than the bottom of view_top. So after the second tap the button lands in a different place from where it starts. I still need to check the exact connect call and the id it passes. I will make the restore point at view_top and name that in the comment, so the intent is unambiguous.

The fix belongs in the restore branch, not the hide branch, because the first tap already behaves as intended. The test should first idle the main looper and confirm that iv_back's top equals view_top's bottom at rest. It then performs two clicks on view_bg, idling a second after each so the transition can finish, and asserts the same equality again. This checks that a full round trip puts iv_back's top back at view_top's bottom.